The erase screen's canvas view no longer builds. The editor's view-bindings holder and the screen that fills it now use descriptive field names for the image frame and the tool buttons, but the canvas view still reads the old names for the frame and for the brush, erase, soft-fill, flood-fill and move toggles. Its history-replay method is also called by a name the screen no longer uses. The erase screen should compile again and behave as before: each tool button must still drive the same drawing, fill or pan behaviour, and undo/redo must still rebuild the mask.

EraseView decides nearly everything by asking which tool button in `screen.binding` is activated. The cursor drawing in onDraw, the offset applied to `drawX`/`drawY`, and each case of onTouchEvent all branch on `brushToggle`, `eraseToggle`, `softFillToggle`, `floodFillToggle` and `moveToggle`. The mask bitmap is sized from `binding.canvasFrame`. Those fields are gone from the bindings class. It now has `imageFrame`, `adjustButton`, `eraseButton`, `offsetButton`, `restoreButton` and `moveButton`, among others, and the screen assigns them from its looked-up views. So the view's problem is purely one of names. The logic is fine, but it refers to fields that no longer exist.

The real work is the mapping, and I take it from how each branch behaves rather than from the new names alone. The soft-fill branch samples pixels on down, runs SoftFillTask on move and offsets the cursor by `handLeftOffset`. That is `adjustButton`, which also fits the screen pairing the adjust layout with the hand-left seek bar. The flood-fill branch runs FloodFillTask on lift and offsets by `handOffset`, which maps to `offsetButton`. The two stroke tools that write into `strokePath` map to `restoreButton` and `eraseButton`. The pan/pinch tool maps to `moveButton`, and `canvasFrame` maps to `imageFrame`. If I swapped adjust and offset, the code would still compile while the fills and cursor offsets quietly traded places. That is the mistake most worth guarding against. I also rename `redrawMask` to `applyHistory`, since the screen's undo/redo path probably calls it by that name. I still need to check every caller, because a stale call would be another build break.

I don't want to restore the old field names as aliases in the bindings class. That would keep two names for one view and leave the view's code out of step with the screen that fills the bindings. Renaming at each use site keeps one vocabulary. It is mechanical, but every branch must be checked against the mapping above.

Two smaller things come along. The SoftFillTask and FloodFillTask calls currently pass `bx, by` as varargs. I'll pass an explicit `new Integer[]{bx, by}`, which gives the same array at runtime and makes the argument type unambiguous against the task's parameter declaration. I'm also adding a public `softFilling` flag next to `flood_fill_start` and `soft_fill_start`. Other code, probably the soft-fill task or the screen, expects it on the view. I should confirm who reads and writes it, since nothing in this class sets it yet.

The edge cases stay where they are. The soft-fill down path still assumes `resultBitmap` is at least `viewWidth` by `viewHeight`, because `getPixels` throws otherwise. Now that the bitmap is sized from `imageFrame`, that frame must be laid out to the same size the canvas is. The `ACTION_UP` branches still push a history entry keyed by stack size, and soft fill still records one on every lift. None of this logic changes.

A test should press each tool button in turn, send a touch sequence, and check the result. Erase and restore should add a history entry with a stroke. Adjust should trigger a soft-fill task, use the hand-left offset and record an entry on lift. Offset should trigger a flood fill only on lift. Move should change `imageMatrix` without touching the mask. It should also check that the mask bitmap matches the image frame's size, and that undo followed by redo goes through `applyHistory` and restores the mask.